The corrected text on the email grammar result screen can come out wrong when one wrong word's correction is itself another wrong word. The wrong words are applied one after another, so a word already corrected gets changed again by a later entry. Each wrong word in the original text should be swapped for its own correction only once, and the result should be shown exactly as the grammar check returned it.

Right now `corrected` starts as `grammarModel.getOriginal()` and is rewritten once per entry in `wrongWords`. Each pass runs a `\b`-bounded regex replace over the running string. So if `wrong` is ["cat", "dog"] and `correct` is ["dog", "bird"], "cat dog" first becomes "dog dog" and then "bird bird". The correct result is "dog bird". The cause is that later patterns see text produced by earlier replacements. Reordering the list cannot fix that in general, so I want one pass over the original text. I will build a single alternation of all escaped words, each wrapped in `\b`, and use the lambda form of `Regex.replace`. For each match it looks up the replacement with `wrongWords.indexOf(found.getValue())` and `CollectionUtils.getOrNull`, and falls back to the matched word itself, as the old loop did when `correct` was shorter.

There are a few edge cases. A duplicated wrong word now always maps to the correction at its first index. When several alternatives can match at the same position, the earlier entry in `wrongWords` wins. If `wrongWords` is empty, the pattern is empty and matches empty strings; the lookup then finds nothing and puts back the empty match, so the text should stay the same, but a test should confirm that. Escaping of the words stays as before, and the highlighting code after this is untouched. A test should pin down the chained case above, the fallback when `correct` is shorter, repeated occurrences all being replaced, and the empty list.